When a request to process messages arrives while a run is already in progress, the service says it will cache the request for later, but the in-progress run does not reliably keep its wake lock, and the cached request is not handled as a normal run of its own. The device could sleep in the middle of message handling, and the later run happens without its own wake lock or its own request bookkeeping. A pull that arrives during a run should leave that run alone and then execute afterwards as a complete run, holding its own wake lock and reporting completion with its own request ID.

In `MessagingService`, `onHandleIntent` checks whether a run is already going. If it is, it logs "MessagingService already running, caching intent to be processed later" and stores the intent in `mCachedIntent`. It does not return there, though, so execution continues into the rest of the method. That rest probably includes taking a wake lock and starting processing, so the second intent can interfere with the first run's wake lock even though it has only been cached. When the first run finishes and finds `mCachedIntent` set, it calls `processMessages(mCachedIntent)` directly. That skips whatever setup `onHandleIntent` does for a fresh run, which probably includes acquiring the wake lock and recording the request.

The fix has two parts. First, return immediately after caching, so a request that arrives mid-run really is only remembered. Second, replay the cached intent through `onHandleIntent` instead of `processMessages`, so it goes through the same path as any other pull and gets its own wake lock and its own request ID in the finished broadcast. I could instead copy the wake-lock setup into the completion branch, but routing through the one entry point avoids having two ways to start a run that can drift apart.

There are edge cases to check. When the completion branch calls `onHandleIntent`, the "already running" state must already be cleared. Otherwise the cached intent would just be cached again and then lost when `mCachedIntent` is set to null right after. I need to look at where that flag is reset relative to this branch. A related point is that `mCachedIntent` is cleared after the call, not before. If a new pull is cached while the replayed run is starting, it could be wiped out, so I need to look at that ordering too. The first run's wake lock should also be released on its own completion path, and not be replaced by the second run's lock.

The test needs to pin down the observable sequence. A first pull (`req-4`) finds one OTA item and starts a handle-message service. While that is pending, a second pull (`req-5`) arrives, and the first wake lock, taken from `ShadowPowerManager.getLatestWakeLock()`, must still be held. After a failed result is answered for the first handle, the cached run starts a new handle-message service under a wake lock that is a different object and is held. After that handle is answered too, two finished broadcasts must arrive, and the second must carry `req-5`.